The list adapters format their dates and durations through a helper that sits inside a Google ads internal package and has an unclear name. The goal is for them to use the app's own date and time formatting utilities. Output should not change, and the adapters should stop depending on ads-library internals.

MarkAdapter calls OooO0OO_2.OooOO0 on a FileRecord timestamp to get the date label. It makes the same call on the previous item's timestamp, and when the two strings are equal it hides the header TextView (8, GONE). If they differ, or the row is the first one, the header shows (0, VISIBLE). The helper lives under com.google.android.gms.internal.ads. That is an odd place for an app formatter to live, and its name tells nothing about what it does. I am replacing both calls with FileOpener.formatDate from app.util. I need to check that formatDate returns the same string format. If it doesn't, the header grouping changes, because the visibility decision is a plain string equality check.

The other adapters use the same helper. SitesHistoryAdapter and the video grid and list adapters switch their date calls to FileOpener.formatDate. Every use of OooO(duration) moves to CommonUtils.formatTime, in the video grid and list adapters, FolderItemAdapter, PlayListAdapter, HistoryAdapter and StatusAdapter. A test should pin down two things. First, formatDate returns equal strings for timestamps on the same day and different strings for different days. Second, formatTime renders a zero duration and a multi-hour duration the same way the old helper did.